The reply binder that loads the question photo and the reply photo reaches the image-loading library through short, unclear class and method names such as `com.c.a.b.d_2.a()` and one-letter builder calls. The rest of the app is being moved onto the library's real, readable API, so this class no longer matches it. The binder should use the same library entry points under their proper names. Image loading, caching and the progress-bar behaviour for both photos must stay exactly as they are now. The aim is code that builds against the library and that people can read.

Right now the binder builds one options object per call through `com.c.a.b.c_2.a_2()`, chains `.a(true).b(true).a()`, and shares it between two loads. Each load goes through `com.c.a.b.d_2.a().a(url, view, options, listener)`, and the listener is an anonymous `com.c.a.b.f.c_2` with three overloads, all named `a`. The comments tell them apart only by argument count. The two-argument one shows the progress bar. The bitmap overload and the fail-reason overload (which takes a `com.c.a.b.a.b_2`) both hide it. Nobody can read this without already knowing what each letter stands for.

The other files moving with this one point to the target. DetailsActivity, ProfileEditActivity and PostListAdapter switch to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `FailReason` and `SimpleImageLoadingListener`. ProfileEditActivity maps `.a(true).b(true)` on the builder to `cacheInMemory(true).cacheOnDisk(true)` and the final `.a()` to `build()`. So the same mapping applies here: the options become a builder with in-memory and on-disk caching, and the call becomes `displayImage`. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with the matching `super` calls.

I'll keep the fully qualified names inline and not add imports. The other references in this class are already written that way. This keeps the edit to the lines that change, and it avoids clashing with anything already imported under the same simple names. That's worth checking, but it is easier to sidestep. I also won't change the structure. The single options object stays shared by both loads, and each listener still updates only its own progress bar: `photoQuestionProgress` for the question image and `photoReplyProgress` for the reply image.

The behaviour around visibility has to survive unchanged. A frame is only ever set to `VISIBLE`, and only when `AppUtils.isNullOrEmpty` says its URL is present. An empty URL leaves the frame as it was, which matters because the sibling view is reused. The failure override still has to hide the progress bar, so a failed load doesn't leave a spinner behind. The existing comments describe the callbacks as two-argument and three-argument. That stays true after the rename, so they can stay, though the new method names now make them mostly redundant.

Other files still need to follow the same mapping. DetailsActivity also swaps the local broadcast manager and some imports. ProfileEditActivity renames request-manager and dialog-builder calls. PostListAdapter swaps its image-loader imports. I should search the project for any remaining `com.c.a.b` references, because this library move only works if none are left. The build also has to actually depend on the universal image loader under that package, which needs a look.

A test should bind a message that has both URLs and check that each frame becomes visible. It should check that each progress bar shows when loading starts and is `GONE` after both a successful load and a failed one. It should also bind a message with empty URLs onto a reused view whose frames are already visible, and confirm they stay visible. Finally, it should confirm that both loads receive an options object with memory and disk caching turned on.